Two bugs in the mock list fragment. The "tag" argument never lands on the list's view, so code that looks pages up by tag can't find them. And when a load-more request fails, the page counter stays advanced and the adapter's load-more spinner never resolves, so the user can't retry that page. The tag should be applied to the list's view, and a failed load-more should leave the user able to retry.

In onCreateView the tag is set on the fragment's `view` property. That property is still null at that point, because the layout has not yet been inflated into `viewI`, so the null check skips the assignment every time. The fix is to tag `viewI` right after inflating. That is also the object registered with `vpage.setObjectForPosition`, so anything matching the registered view by tag now sees it. Setting the tag later, in onViewCreated, would also work, but keeping it next to the inflate and registration keeps the flow together.

In the failure callback, the code hides loading and shows the message, but `page` was probably already incremented before the load-more request. So on failure, when `page > 1`, I decrement `page` and call `adapterLike.loadMoreFail()`. The retry then requests the same page again and the footer shows the fail state.

The first-page failure (`page` is 1) is left alone; the no-data image logic handles that case. I should check the success and empty branches for the same symmetry. A test should fail page 2 and confirm that `page` returns to 1, that `loadMoreFail` is called, and that the registered view carries the tag.